The shared view callbacks named createModel and detachView are actually used to show and hide loading feedback. BookPrescriptionDrugActivity uses them to open and dismiss a loading dialog. The names mislead anyone implementing or calling them. The callbacks should be renamed so each name says what it does, with the same behaviour across every activity and fragment.

In BookPrescriptionDrugActivity, createModel lazily builds one LoadingDialog with the loading string and shows it. detachView dismisses that dialog when it exists. Other implementers either leave both empty or, like AssociatedHospitalListActivity and FollowPatientListFragment, set loadDataLayout to LOADING in createModel. SystemReportFormFragment's javadoc even describes the methods as model creation and release on detach, which shows how the names mislead readers. None of the bodies I'm touching create a model or detach anything. I'll rename them to showLoadingIndicator and hideLoadingIndicator everywhere and leave the bodies unchanged.

The declaring view interface and every presenter that calls these methods still need a look, because each call site must be renamed or compilation breaks. Stale comments need fixing too. In this class the comment that names detachView becomes hideLoadingIndicator. Behaviour should stay identical. A check should confirm that one dialog is reused across repeated shows, and that hiding before any show does nothing because of the null guard.